The view model loading-off runnables in the committee and office code implement an unclearly named interface (`a_2`) and call an unclearly named null-check helper (`j_2.f`). This makes them hard to read and maintain. They should use the standard RxJava completion-action interface and the standard Kotlin null-parameter check, and behave exactly as they do now.

ViewModelLoadingOffRunnable holds a `kind` and an AgendaViewModel `owner`. When run, it checks the owner for null with the label "this$0" and calls `setLoading(false)`. Case 0 and the default case do the same thing. Right now it implements `g9.a_2` and checks with `da.j_2.f`. Neither name says what it is, so readers have to look both up. I'm moving it to `io.reactivex.functions.Action` and `Intrinsics.checkNotNullParameter`. These are the familiar names for the same roles: a run-on-complete callback and a null check with a named argument.

I keep the `kind` switch and the "this$0" label as they are, so behavior doesn't change. The sibling runnables (DashboardLoadingOffRunnable, HideLoadingRunnable, ResetDownloadRunnable, the loading-hide tasks) need the same swap so the type stays consistent. Callers that pass these objects where `a_2` is expected probably also need updating to take Action, and I still need to check them. A test should confirm that running the action with either kind clears loading on the owner.